The Controller class carries casts and boxing conversions that do nothing. The listener callback upcasts its result to Object, and the handler's type id is boxed and unboxed for no reason. These trip compiler and lint warnings, so the redundant conversions should go, with no change in behaviour.

In Controller, the completion path has two calls to onTaskComplete(methodeName, (Object) object), one in each branch of an if/else. One goes through mlistner, and the other goes through the cast of mContext to TaskCompleteListener. The cast to Object is probably a plain upcast that changes neither the overload nor the value. I only need to confirm that object's declared type is a reference type. I should also check that onTaskComplete has no competing overload that the cast was choosing. In the handler, Integer.valueOf(bundle.getInt("KEY")) boxes an int only to unbox it into the int typeId, so reading getInt directly gives the same value.

I am leaving the mContext cast to TaskCompleteListener alone. That cast is needed, and the comment says a ClassCastException there is caught and logged. The same cleanup goes into the other classes as well. That covers findViewById results cast to View, size.x and size.y cast to int, and list elements cast to ArticleDetail and AdvertisementDetail. No test should change. Existing behaviour, including the listener callbacks and the handler message parsing, should stay the same, and the build should compile cleanly.